When a logged-out user taps a login-gated entry, such as the cart or "my" tab on the index screen, nothing happens: the click is silently ignored. Instead, the user should be taken to the login screen, so the app stops looking broken and gets them signed in.

Today `Utils.isLogin(Context)` only reports whether `getUserToken` returns a non-empty token. Callers like the `btn_cart` branch in IndexActivity wrap their action in `if (Utils.isLogin(context))` and do nothing otherwise, so a logged-out tap is a no-op. Rather than add an else branch that opens login at every call site, I put the redirect inside `isLogin` itself. When there is no token, it starts `LoginActivity` and returns false, and callers keep their existing early-return shape. The trade-off is that `isLogin` now has a side effect. Any caller that uses it purely as a silent check (say, to decide what to render) will start opening the login screen. Those callers probably need a look, and I'll document the new contract in the method's javadoc.

The context may not be an Activity, for example an application or service context. Starting an activity from one needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case. I'll also update the IndexActivity comment that still says the click is ignored. A test should pin down three things. A stored token returns true and starts nothing. A missing token returns false and starts `LoginActivity`. A non-Activity context gets the new-task flag.